Some local variables and parameters in UsoundBridge have generic placeholder names. Examples are the int argument `i` of setSendTestFlag and `string`/`string2` in the last-user lookup. They say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

Today setSendTestFlag takes a Context and an int called `i`, and it writes "send_test" as true to BasePrefs only when that int equals 1. In the block that reads the last user, the cursor's first column goes into `string` and is passed to parseUser. If the parsed Person has a blank name, the localized R.string.sel_person_me text goes into `string2` and is set as the name. Neither placeholder says what it holds, so I'm renaming them to `sendTest`, `json` and `meName`. I'm calling the cursor value `json` because parseUser probably parses JSON; I should confirm that before settling on the name.

This is a pure rename. I keep the Intrinsics null-check message strings exactly as they are, including "it.getString(0)", because they describe the source expression, not the variable. The same kind of cleanup is going into other classes as well. Existing tests should pass unchanged. A quick check that "send_test" is written only when the value is 1, and that a blank name becomes the "me" string, is enough.